Lesson04 sets up its dictionaries by passing bare numbers as the word-type argument: 14 for phrases, 1 for pronouns, 13 for prepositions, 7 for professions and jobs, and so on. Nobody can tell from the call what kind of words a dictionary holds, and a wrong number is easy to type and hard to spot. Other lessons and the group-matching code use the same numbers. The type argument in this file should read as a word-type name, shared with the rest of the engine, and every dictionary must keep exactly the type it has today.

Lesson04's init builds twelve Dictionary objects. Each gets the handler and is initialised with a plain integer type, an XML path and the asset manager. The integer is the only thing that says what kind of word the dictionary supplies. The same integers show up elsewhere: GroupsManager checks getType() against 1, 2 and others, and Lessons 03, 05 and 06 pass them too. So the meaning of "13" or "7" lives only in people's heads. I want one set of named type values on Dictionary and every caller using them, starting with this file.

I'm doing this as a straight rename of each number to its constant, not as a cleanup of which type each dictionary ought to have. Two calls here look odd next to the other lessons. dicTo loads to.xml with 3, the to-be value, while Lesson03 and Lesson06 give to.xml 11. dicArticles uses 8, while Lesson03 gives articles.xml 7. I keep both values unchanged in this pass, so dicTo gets the to-be constant and dicArticles gets the article constant. That way the refactor changes no behaviour and can be checked mechanically. The dicTo mismatch still needs a separate look rather than being settled silently inside a rename. A typed enum would catch this kind of thing better. But init and getType() already deal in ints, and GroupsManager compares those ints, so constants are the smaller step.

The constants on Dictionary must hold exactly the numbers they replace. In this file that means pronoun 1, special verb 2, to be 3, not 6, noun 7, article 8, verb 9, preposition 13 and phrase 14. Other lessons also rely on 4, 5, 11, 15, 16 and 17, so those need constants too. GroupsManager has to import Dictionary and use the same names in its type checks, including the special-verb colour check in addExtraGroup. That file also has redundant (Word) casts on the variant lookup that can go while I'm there. Any remaining literal type numbers in files I'm not touching still need a search.

A test should pin each constant to its old numeric value, so that a future renumbering breaks loudly. For this lesson it should check that after init every dictionary reports the same getType() as before. That includes dicTo reporting the to-be type and both preposition dictionaries reporting the preposition type.